The camera live view and playback tests press controls by calling the view's click handler directly. That fires a button even when it is hidden, folded away or covered, so the tests can pass while a user could not reach the same control. The quick access bar now keeps the library and multi-screen controls behind its expand button, and the tests never open it. The wanted outcome: every press in the cloud and IPC camera tests lands where a finger would, and opens the expand bar first when a real user has to.

In this cloud playback test, opening the live view clicks the first device row twice with performClick, with settles in between. The snapshot tests click btn_save and btn_cancel on the confirm dialog the same way, and the gallery test clicks a RecyclerView item view directly. performClick only runs the listener. It never asks whether the view is shown, laid out with a size, or on top of the screen at the point pressed. So these tests say nothing about whether a person could reach the control, and that is the thing we care about.

I am replacing each of these with touch from local.standin. It takes the view itself, the row, the dialog button or the gallery item, and delivers the press where a finger would land. The IPC snapshot and IPC playback tests get the same treatment for the device row, the snapshot, history, previous-day and record buttons, and the dialog buttons. That keeps the whole suite consistent. The calls that already go through app.tapOnScreen by id stay as they are. I am not adding another route to the tap.

Once presses have to land on screen, the library control is the problem. It probably sits in the quick access bar behind btn_expand, so a finger reaches it only after the bar is open. In playbackLibraryOpensTheGallery I tap btn_expand with a short settle of 3 before btnStop. In gallerySnapshotsOpenInDetail I do the same before btnMultiScreen. The IPC snapshot test touches quickAccessLayout.btnExpand and settles 3 before btnLibrary. A test that reached the gallery without expanding would describe a path no user has.

There are a few details to get right. The dialog lookups lose the explicit findViewById<View> type argument, because touch expects a View and the type can be inferred from that. The non-null assertions stay, so a missing button still fails loudly. The row in openLiveView is fetched once and touched twice. That only works if the row view survives the first tap, which loads the cloud list. The existing settle after each tap still handles that timing. The save test's polling loop on resolver.updateStatements stays unchanged. A touch on a dialog button has to reach the dialog's window and not the activity behind it, so I need to check that touch handles views in a dialog.

The assertions themselves stay unchanged. The tests still expect a LiveViewFragment after the row taps, a GalleryFragment after the library or multi-screen button, the gallery items in date order, a GalleryDetailFragment after the item tap, and a copied image only when the snapshot is saved. What the change pins down is that each of these outcomes is reached by presses a user could make. If a control moves behind another one or gets covered, the test will now fail.